The login screen's observer identifies the attach-result property by the literal number 1. The state machine's notifications and other observers use hard-coded ids too. If the generated binding ids shift, login silently stops reacting to attach results. Property matching should stay correct without hand-maintained numbers.

Right now the property-change callback in Login_Deprecated switches on propertyId and handles only case 1, which a comment calls the attach result. AppStateMachine sends the same magic numbers: 1 from setAttachResult and 2 from setState. LoginActivity compares against 1, and WelcomeScreen against 1 and 2. These numbers are only a guess at what the data-binding compiler assigns. If another bindable property appears or the names sort differently, the ids move and nothing fails at compile time. The callbacks just stop firing their branches.

I'll reference the generated ids, BR.attachResult and BR.state, from quatezo.android.app.white_label.BR, both where AppStateMachine notifies and where each observer compares. Changing only one side would break the match, so all four files change together. BR fields are compile-time constants, so they work as switch case labels here. A useful test sets an attach result on the state machine and asserts that the login listener handles it. A second check confirms a state change doesn't reach that branch.